The factory classes for our repositories and delegates do not share one injection type. This one imports its Factory and Provider2 types from a package named injection. Others use packages named inject or RequiredModules. None of these are the Dagger runtime types the rest of the graph expects. I want every one of these factories, this one included, to depend on Dagger's own Factory and Provider types. Then they can be wired together and compiled against one consistent injection library. That matters because mismatched provider types stop components from composing.

RewardsAndOffersLockedDelegate_Factory implements Factory<RewardsAndOffersLockedDelegate>, with Factory imported from injection. It holds two Provider2 fields, one for RewardsAndOffersService and one for RewardsAndOffersCache. The constructor and the static create method take the same two Provider2 parameters. What Provider2 adds over a plain provider is unclear. The code here only stores the providers and passes them into the constructor, so nothing seems to depend on anything special about it. The real problem is that these types live in a local package rather than in Dagger's runtime.

The fix is to import Factory and Provider from dagger.internal and swap Provider2 for Provider on the fields, the constructor and create. The field names, the parameter order and the body of create all stay as they are. I could keep Provider2 as a local alias that extends Dagger's Provider. That would leave a second name for the same thing, and the sibling factories are being moved straight to dagger.internal.Provider, so I do the same here.

The get method sits between the constructor and create. I have to check that it only calls get() on these providers, which dagger.internal.Provider should offer. Callers that build this factory with create and Provider2 arguments need a look too. So do any remaining uses of the old injection package, which can probably be removed once nothing imports it. A test should build the factory through create with two providers, call get, and check that the delegate receives the service and cache those providers supply.